Several small id-switched runnables in the tile cache package (CacheTask, KeyedAction and probably others) do the same job: run a store update chosen by an integer id. The duplication makes it hard to tell what these helpers do. They should be one clearly named class, and every caller should use it.

In StepMapper, the NavigationInfo branch builds a Completable from a CacheTask built with the OrderMessageStore, the info and id 1. It then chains that into an Observable of the info. PositionStore and RouteStore build a Completable the same way with KeyedAction, using ids 6 and 7, but chain nothing after it. Each of these classes carries its own set of cases. The consolidated class, StateUpdateRunnable, takes the same three arguments: the store, the payload and the case id. So each call site only changes its import and its constructor name. The ids and the chaining stay the same, and StepMapper still returns the same shape.

I keep the integer ids as they are rather than splitting them into per-store classes. That way the cases merge without renumbering. I still need to check that ids from the old classes don't collide inside StateUpdateRunnable. For example, 1 must still mean the OrderMessageStore update, not some KeyedAction case. A test should pin this down: running the StepMapper completable writes the info into the store and then emits that same info.